The single-station output curve for a station should show that station's day so far, judged by the station's own clock. Today, with the phone in another time zone, the curve probably stops at the phone's current hour instead. A user in New York viewing Huang Family Roof, which runs on UTC+8, can then see the wrong peak output. The curve and its peak value should be the same wherever the phone or server is.

The station screen draws an output curve from the station's hourly data and shows its peak in tv_left_value_max. I think the cut-off for "so far today" is probably taken from a default-zone Calendar, that is, the phone's or server's clock. It should come from the time zone of the station's own entry. That default is the obvious thing the code reaches for, and that is why it goes wrong. The fix I want is to work out the current hour in the station's zone and cut the series there. I still need to check where the curve is built and how the station's zone reaches it. Changing how values are formatted or shifting the hours by a fixed offset would only hide the problem.

The test should pin this down in a way that holds at any time of day. I set the default zone to America/New_York, which is 12 or 13 hours behind UTC+8. That way the phone's day so far and the station's day so far always differ. I put the old zone back in a finally block. From the seed's values, the expected peak is 0.00 before 7, then climbs by hour up to 3.56, which it holds from 13 onward. The station's hour can roll over while the screen loads. So I read the station's hour before opening the screen and again after, and accept either peak. I wait until the label is neither empty nor "0" before reading it.